The storage-permission check in the mom photo click listener compares the SDK level against a bare 23. That literal hides its meaning. Readers should see straight away that the runtime-permission branch is for Marshmallow and up, and the check should read the same as the matching checks elsewhere in the app.

At present `MomPhotoClickListener.onClick` tests `Build.VERSION.SDK_INT >= 23`. If that holds, it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ContextCompat`. When either one is missing, it asks for both with request code 11. The comment above the check explains the API 23 split, but the code itself only carries the number. I'll replace the 23 with `Build.VERSION_CODES.M`. That constant is exactly 23, so the condition and the permission flow stay the same on every device. This file already uses `Build`, so no new import is needed.

I could instead add a local helper or a shared "isMarshmallowOrLater" method. For a single comparison, though, the framework constant is clearer and adds nothing new. The same swap belongs in `DadPhotoClickListener`, which has the identical check with code 10. It also belongs in `MyCreationActivity`, in both `@TargetApi(23)` and its `SDK_INT < 23` test. I'll make these alongside so the codebase stays consistent. A test should confirm the behaviour: below M the picker opens at once, and at M and above with a permission missing, a request goes out with code 11.